NewsFullOutSideActivity calls into the blankj utilcode library through class and method names that are unreadable strings of I, l and L. Nobody reading the activity can tell that one call writes a log line and another hides the navigation bar. This is a problem wherever this library is used, across several screens. The wanted outcome is that the activity uses the library's normal, readable API names. Behaviour must stay exactly the same: the same tagged log on the intent check, and the navigation bar hidden both in onCreate and whenever the window gets focus.

Right now the activity imports two utilcode classes whose names I can't read. One, liLlliiLLiIllliIILlIIiillIIilLLlIIliLi, is called with a tag and a message inside the broadcast branch that checks intent.getAction() against several decoded strings. Going by that signature, it is the library's logger. The other, IlLLLiLIlillLLLIIiiLiilLIIliILiiIiIllil, is called with (this, false) right after the StatusBarConfig setup in onCreate, and again in onWindowFocusChanged when hasFocus is true. That shape fits the bar utility setting navigation-bar visibility.

I'll map each call to the matching public name: LogUtils.iTag for the tagged log, and BarUtils.setNavBarVisibility(this, false) for the two bar calls. This only works if the utilcode dependency the project compiles against exposes those readable names. Every file that uses it has to move in the same step, so I'm updating all callers rather than keeping a facade or alias. ResultPageActivity needs the same BarUtils swap, plus SpanUtils and ColorUtils names. LockScreenLayout needs LogUtils.dTag, and HomeFragment needs its WiFiModule and WifiUtils calls switched too.

The log level needs care. The tagged logger has several variants, and the calls differ only by method name, so I have to keep each site's level as it was. Here that is the info-level tag call. In LockScreenLayout it is the debug one. The arguments stay the StringDecoder.decode(...) calls exactly as written, and I won't touch those byte arrays. I'm also keeping the call order in onCreate unchanged: config.apply(), then hiding the nav bar, then StatisticsHelper.configure and registerReceiver(). I'm keeping the hasFocus guard too, so the bar is only hidden again when focus is gained.

A unit test can't really check log output or bar state, so the main check is that the project compiles once the old class names are gone. After that I'd do a smoke test on a device. The nav bar should stay hidden after the activity opens and after focus comes back, for example after dismissing a system dialog. The time view on LockScreenViewStyle4 should still update when a matching broadcast arrives.